The period-parsing code in Application splits the "from" and "to" strings into arrays named `_components` and `__components`. These names are hard to tell apart and easy to mix up. Please rename them clearly so readers can see which array belongs to which bound, without changing behaviour.

The period parsing takes `components[0]` as `from` and `components[1]` as `to`, then splits each on ":". The pieces go into `_components` and `__components`, which differ only by a leading underscore. The first element of each becomes the from and to values through `Integer.valueOf`. The unit comes from the second element of the from half only. With these names it is very easy to read or type the wrong one, and nothing in the name says which bound it holds. That matters most at the unit lookup, where it is not obvious that only the "from" side is used.

I am renaming them `fromComponents` and `toComponents`, to match the existing `from` and `to` variables. Every index and call stays as it is. The unit still comes from `fromComponents[1]`, and the exceptions the nearby comment mentions, such as NumberFormatException, are still left uncaught. The variables are local, so nothing else needs changing. Existing tests for parsing a range with a unit should keep passing with the same values and unit.